The payment order tracking in PayAnalyze, and the purchase delivery queue that works the same way, can crash or misbehave when orders are added, removed, persisted and polled from different threads. The shared order map is sometimes read or copied while another thread is changing it, which can throw concurrent modification errors or write an inconsistent snapshot to storage. The background cache-write tasks can also occasionally start two at once or stall. Every access to the order map, including debug logging, should be consistent. Cache tasks should run strictly one at a time, so pending orders are neither lost nor corrupted.

Today mOrderDataMap is guarded by synchronized blocks in inQueue, outQueue and the restore path, but several readers ignore that lock. The cache task in writeToStorage copies the map with new HashMap<>(mOrderDataMap) on a background thread without synchronizing. doQueryOrderStatus builds an ArrayList from mOrderDataMap.values() without a lock. The debug logs in inQueue and outQueue call mOrderDataMap.toString() after the synchronized block has been exited. The restore path serializes the map with gson.toJson outside its lock. Each of these iterates the map while another thread may be mutating it, which is a classic source of ConcurrentModificationException. At best it produces a torn snapshot.

The fix is to take the same monitor, mOrderDataMap, around every copy or iteration. The two copies now happen inside a short synchronized block, and the work after them (writeStorageData and the per-bill query loop) runs on the copy outside the lock, so I don't hold the lock during I/O or network calls. For the log statements I move them inside the existing blocks rather than building a copy just for logging. I could switch to a ConcurrentHashMap instead, but other code probably depends on the map's type and on compound check-then-act sequences in inQueue and outQueue, which still need external locking. Staying with the current monitor is the smaller, consistent change.

notifyTask has a separate race. It checks mTaskExecuting before entering synchronized (mCacheTaskQueue). The task sets the flag back to false and calls notifyTask, so two callers can both pass the unlocked check. Because the flag is set inside the block, the stale read can let a second thread start while the first is still writing. Moving the mTaskExecuting test inside the queue lock, combined with the isEmpty check, makes check-and-set atomic. The reset to false still happens outside that lock, so whether the field is volatile still needs a look. RSPurchaseDeliveryQueue has the identical pattern and gets the same two fixes.

A test should hammer inQueue and outQueue from several threads while writeToStorage and doQueryOrderStatus run, and assert that no exception is thrown and that the persisted map matches the final in-memory state. It should also assert that at most one cache task thread is executing at any moment.